In the specification picker, each feature row shows its options as tag chips inside a flow layout. Once a list is scrolled and row holders are reused, some rows show no chips at all, or show chips that belong to a different feature. The chips are cached per option key and only ever get placed into the first layout that created them. Every row should always show exactly the chips for its own feature, however holders are recycled, so users can see and pick every option.

Right now `convert` in ChooseSpecificationAdapter builds a TextView for an option key only when `tagViews` has no entry for it. It adds that view to the current holder's FlowLayout only at creation time. On any later bind the cached view is left wherever it was first added. A recycled holder's FlowLayout keeps whatever chips it held before and never receives the already cached ones for the item it now shows, and the existing comment already admits the row "will show nothing". A view can also have only one parent, so a later holder cannot simply add the cached view while it still sits in another layout.

I want to keep the cache, because the click listeners and the selection styling applied when `firstLoad` is set act on these same instances. So on every bind I clear the holder's FlowLayout with removeAllViews. Then, for each item key, I take the cached view, detach it from its current parent if it has one (casting the parent to ViewGroup, which probably needs the import checked), and add it to this holder's layout. Creation still happens only once per key. Rebuilding the views on every bind would drop the cached state and the listener wiring that the rest of the class relies on.

Keys still have to be unique across features, since one view cannot sit in two rows; the class comment stays accurate on that, and I'll reword it to say views move between holders. A test should bind two features to the same holder in turn and check that the FlowLayout ends up with exactly the second feature's chips. It should also bind the same feature to two holders and check that the chips moved and no "child already has a parent" exception is thrown.